The edit binding for partner base data no longer lines up with its view model. The view model's accessors were renamed, so the binding still calls names that no longer exist and the module won't build. A sibling binding has the same kind of break on its loading flag. I want the binding to use the view model's current accessors and behave exactly as before. The progress bar, person data, attachment hint and id, the "Old" rows and display name, and the alert bar should all keep updating from the same sources.

Right now `executeBindings` reads six things from `vm`. They are `observeProgressBarVisible()` for the progress bar, `getObservePerson()` for the change wrapper, `hasAttachments()` and `getObserveAttachment()` for the attachment hint and id, `getPartnerData()` for the title live data, and `observeAlert()` for the alert state. Each of these is gated by its own dirty mask: 0x31, 0x32, 0x30, 0x34 and 0x38 under the outer 0x3f check. The live data ones are registered at slots 0 to 3. The view model now exposes these values through Kotlin-style properties: `getLoading`, `getGenderData`, `getHasAttachments`, `getAttachmentId`, `getTitleData` and `getAlertMessage`. So the only real need is to point each call at its new accessor.

I'm keeping the fix to a rename at each call site. I'm not restructuring the method or adding adapter methods back on the view model, because the old names would just drift again. The dirty masks, registration indices, null checks on `vm` and the `safeUnbox` calls all stay as they are. That way invalidation behaves the same, and a null view model still yields false or null and leaves the progress bar gone. `getGenderData` still has to be typed as `LiveData<PartnerBasedataChangeWrapper>` to match the existing local. I'll confirm that against the view model, and also that the name really corresponds to the old person source. `getHasAttachments` must return something assignable to the `boolean` local. `getAttachmentId` should return whatever type `observeAttachment` already holds.

The comment above the attachment block mentions `hasAttachments` and `getObserveAttachment`. I'll update it so it doesn't describe names that no longer exist. Elsewhere, the other binding's `viewModel.getLoading()` becomes `isLoading()`, which is probably on a different view model class. I'll check that class so I don't confuse the two "loading" accessors. Any other bindings or callers of the old names need a search too.

A test should bind a view model and drive each source separately. Toggling loading should show and hide the progress bar. Posting a title value should fill the "Old" rows and the display name. Posting an alert state should reach the alert bar. Setting the view model should refresh the attachment hint. Binding with a null view model should leave the progress bar gone without throwing.